The in-room user info card does not build. Many of its click handlers, helpers and fields are referred to by names the rest of the card and the shared user, session and app-context classes do not provide, and the profile models it reads have since changed shape. Several behaviours are also missing: tapping the great-god row or the ban row does nothing, and the card cannot tell whether the viewer or the member is seated. The card should build again, keep each button doing what its label says, and stop the delayed remark-colour update once the card is dismissed.

At present the card wires its buttons to handlers such as onActionClick, onExtraActionClick, onInviteClick, onBlockClick, onBottomActionClick, onStateClick, onNameplateClick, previewPhotos and onPostsClick, but these names do not match the handlers the class actually carries: onFollowClick, onSendGiftClick, onInviteMicClick, onBlackClick, onAlbumClick, showChooseStateDialog, onRelationClick, openImageViewer and onProfileClick. The fix is to point each lambda at the handler that really does the job rather than add thin wrappers under the old names. Wrappers would leave two names for one action and keep the confusion. The same holds for the refresh calls in the bind path, which become updateNameplates, updateFans and refreshUserNumber. The nameplate tap now goes to onRelationClick and no longer passes the nameplate it was built from.

The family badge listener calls an accessor with an unclear name, access$39300, instead of the dialog's own method. Since the anonymous listener can reach the outer instance, I call RoomUserInfoDialog.this.openFamilyHome(familyInfo) directly. Elsewhere the session and app context expose the logged-in uid as UserSessionHelper.currentUid, the lovers lookup through loversManager.getLovers, and the screen width as screenWidth, so the invite-visibility check, the relationship-card "myself" flag, the tickle's spark lookup and the badge width calculation all move to those.

One real bug sits among the naming problems. The remark colour is posted with refreshRunnable after 200 ms, but dismissal removes pendingRunnable. Those are different names, so even if both resolved, the posted callback would never be cancelled and could touch the view after the card is gone. I use one runnable, highlightRunnable, for both the post and the removeCallbacks.

The model changes force a few more adjustments. InfoForRoomType now carries WEUserInfo.GreatInfo, which gains greatHonoraryTitleUrl, so the honorary title lookup still resolves through getGreatInfo(). The binder's method is bindSkills, not bind. ImageLoader.load needs an ImageView, so awardView is cast. ShushuEvent takes the master flag as a string, so isMaster() is wrapped in String.valueOf. Other call sites that read UserGameData.gameId, FamilyPersonInfo ids, UserGiftInfo.lightRankType or AtUserEvent.atUser probably need a look too, since those types changed from String or int.

Some members the card calls do not exist yet, so I add them here. onGreatInfoClick forwards to requestBindPhoneAndAction with the member's uid when userInfo is set. onBanClick opens the ban description page only when banInfo exists and its URL is non-empty; otherwise the tap does nothing. isTargetOnMic checks that roomInfo is set and that getUserSeat() returns a seat, and isSelfOnMic looks up the current uid's seat. isSeatItemActive is false when seat is null and true when getMicPosState() is non-zero. showBottomMenuFlag requires roomInfo and either the admin or the master role. handleOtherUser simply rebuilds the seat items. All but isSeatItemActive and handleOtherUser guard against a missing roomInfo or userInfo, because the card can be shown before its data arrives.

A test should pin down the following. Dismissing the card after a colored remark removes the same runnable that was posted. onBanClick with a null banInfo or an empty URL navigates nowhere. isSeatItemActive is false when seat is null and true when the mic state is non-zero. showBottomMenuFlag is false when roomInfo is null. The invite view hides on the viewer's own card when compared against currentUid. It is also worth checking by hand that the follow, gift, block, album and posts buttons each open what their labels promise.